The request code in BerandaFragment is hard to read because its local names don't say what they hold. The encrypted query value is called newData and the request address uri_url_swp. The results array from the response is toboost, and each element is uji. The fields pulled from it carry a tv prefix, as though they were views. Other fragments that do the same encrypt-and-fetch work are getting consistent, descriptive names, and this one should match them. The rename must leave the requests, the parsing, the list contents and the image loading exactly as they are now.

Two functions in BerandaFragment follow the same pattern. Each reads the stored email from settings and builds "email=" plus that address. It encrypts the text with AESCrypt.encrypt and Api.KEY_EIS, URL-encodes it as UTF-8, passes it through Api.toHexString, and appends it after "data=" on either Api.URL_GET_SUBREK or Api.URL_GET_PELUANG. The first function walks the "results" array and loads each "gambar" into ivPremium through Picasso, so the last entry wins. The second clears MyList, then builds a MyModel from id, judul, profit, pemohon, expire, gambar and kodtran for each entry.

The problem is only the naming. newData, uri_url_swp, toboost and uji give no hint of their contents. The tv prefix on tvid, tvjudul and the rest suggests TextViews, but these are plain values taken from a JSONObject. Someone reading the parsing loop has to trace each name back to where it is assigned before the code makes sense.

I'll use the vocabulary the sibling fragments are moving to. DetailUsahaFragment already calls the encrypted value encryptedMsg and the address url, and it is switching to jsonArray and jsonObject for the array and its elements. KategoriSheetFragment is also moving to encryptedMsg. So here newData becomes encryptedMsg, uri_url_swp becomes url, toboost becomes jsonArray, and uji becomes jsonObject. Each extracted field takes its JSON key as its name: id, judul, profit, pemohon, expire, gambar, kodtran. That keeps the link between the key and the variable obvious.

I considered pulling the repeated encrypt-and-build-URL sequence into a shared helper, since both functions and several other fragments repeat it. That would change structure as well as names and widen the review, so I'm leaving it for now. I also won't touch var versus val, the jmlh and tot names, or the debug Log tag. Those are separate clean-ups, and mixing them in blurs what this change is for.

The one real risk is shadowing or a missed reference. A local named id or url inside these functions could clash with a property or import of the same name. I still need to check that nothing else in the fragment relies on an outer id or url inside these lambdas. Every use of the old names has to be updated together: the Log.d call, the Picasso load path, and the MyModel constructor arguments. The constructor order must stay id, judul, profit, pemohon, expire, gambar, kodtran. Inside the lambdas the name url refers to the local string and nothing wider. The ErrorListener, the empty-state branch that runs when tot is zero, and the clearing of MyList all stay as they are.

Since nothing should change in behaviour, tests should pin down what is there today. With a stored email, the request URL should equal the base URL plus "data=" plus the hex of the URL-encoded ciphertext, and with none the plaintext should be just "email=". A stubbed "results" payload should produce MyModel entries with the same field values and order. An empty array should still show the empty-state layout. ivPremium should still load the last entry's gambar from Api.URL_ASSET_FOLDER, with v3_mn_premium as the error fallback. A clean compile of the fragment is the first check.